In the registration screen, the field that holds the device's own phone number is called IMEI, and the method that reads it is named as if it loads the IMEI. In fact the value comes from the telephony line-1 number and is used to prefill the phone number input. The misleading name confuses anyone reading or changing the registration flow and invites mistakes, such as treating the value as a hardware identifier. The field and loader should be named for what they really hold, with the user-visible behaviour unchanged.

Right now RegistrationActivity has a String field IMEI and a public method loadIMEI() that onCreate calls. The method checks READ_PHONE_STATE. If the permission is granted, it gets the TelephonyManager and assigns telephonyManager.getLine1Number() to IMEI. It also reads ANDROID_ID into device_unique_id and puts IMEI into etPhoneNumber. The permission-result callback does the same three steps once the grant arrives. Its own comment already says "Read the phone number". So the value was never an IMEI. It is the SIM's line number, and the name is simply wrong.

I plan to rename the field to devicePhoneNumber and the method to loadDevicePhoneNumber(). I also need to update every read and write: the call in onCreate, both getLine1Number() assignments, and both setText calls. I could delete the field and write getLine1Number() straight into the EditText. But keeping a named field costs almost nothing, and other code may want the value later, so a pure rename is the smallest safe step. The two branches still duplicate the same read. Folding them into a helper would be nice, but that is a separate cleanup and I'll leave it out of a rename. device_unique_id stays as it is, because ANDROID_ID really is a device identifier.

loadIMEI() is public, so before I rename it I should search the project for any outside callers, such as layouts, other activities or tests. The IMEI field may also be read elsewhere in this file beyond the parts I'm touching, so I'll let the compiler confirm nothing still refers to it. Behaviour does not change. getLine1Number() can still return null or an empty string, and that value still goes straight into setText as before. A test only needs to confirm that the phone field is prefilled with the line number after permission is granted, both when it was granted up front and when it comes through the permission callback.